When the top snackbar is shown without an image, its image view is hidden. If that same snackbar instance is shown again later with an image URL or drawable, the image stays invisible. Each call should show the image exactly when one is provided.

SnackbarTopMessageComponent has several entry points that take an optional image, either urlImage or a drawable. Each one loads the image if it is present and otherwise hides customSnackbarImage with ViewUtils.setVisible(false, ...) or the setVisible(false) extension. No branch ever sets the view visible again, so visibility only ever goes one way. Once an imageless message hides the view, every later message on the same component loads into a view that is hidden. The fix is to make visibility explicit on both branches: in each let block, set the view visible before loading.

I keep each method's existing style, ViewUtils in the first two and the extension in the third, so the edit stays small. I could reset visibility once at the top of every show call, but setting it inside the non-null branch keeps the show and hide logic side by side. A test should show the component without an image, then with one, and assert that customSnackbarImage is visible, for both the URL and the drawable paths.